The rank page banner is set up with bare integers for its style and indicator position. That makes the intended look hard to read and easy to break if the banner library's numbering changes. The setup should say plainly that it wants a circle indicator placed on the right.

In RankFragment's onResponse for the RankLeaderBean request, the banner gets a GlideImageLoader, then setBannerStyle(1) and setIndicatorGravity(7). Those numbers only make sense to someone who looks up the youth Banner library's internal values. 1 is probably the circle indicator style and 7 the right gravity. If a library update renumbers them, the banner would quietly change its look and nothing would flag it. The library exposes named values in BannerConfig, so I will import it and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.RIGHT. I prefer this over adding local constants in the fragment, because local constants would still copy the numbers and could drift out of step with the library.

The behaviour should stay the same as long as the named values equal 1 and 7. I need to check that against the library version the project uses. Any other place that calls setBannerStyle or setIndicatorGravity with literals should probably get the same change. This is hard to unit test, so a quick look on a device or emulator should confirm a circle indicator aligned to the right.